The serializer for JSON objects does not line up with the kotlinx.serialization API the rest of the launcher now uses. It produces and expects its own map wrapper instead of the library's `JsonObject`. Its descriptor also leaves out several members that a real `SerialDescriptor` must provide. As a result, a JSON tree cannot be read from text and then written back, and it cannot be handed to the tree decoder. Decoding text into a `JsonObject` should work, re-encoding it should give the same text, and a model decoded from that tree should match one decoded directly from the text.

Today `deserialize` checks for a JSON decoder, builds a `MapSerializer` over `JsonKeySerializer` and `JsonValueSerializer`, calls `deserialize(decoder, null)` on it, and wraps the result in a `JsonMapWrapper`. `serialize` casts the value to `JsonMapWrapper`, checks the encoder, and writes it through the same map serializer. The descriptor is built from `TypeFactory`, `TypeReference`, `SerialModuleBuilder` and `JsonModules.DEFAULT` through `CoroutineUtils.serializerOf`, and its `getKind` returns a `SimpleTag`. None of these are the library's own types. The surrounding code, such as `ObjectJsonDecoder`, is moving to `JsonObject`, `JsonElement` and `CompositeDecoder`, so this serializer is probably the piece that keeps a tree from travelling between them.

The fix is to use the library's types directly. For decoding I'll use `LinkedHashMapSerializer` over `StringSerializer` and `JsonElementSerializer`, typed as `AbstractCollectionSerializer` so that I can call `merge(decoder, null)`. A null previous value still means a fresh map, not a merge into an existing one. The result is wrapped in `JsonObject`. Encoding casts to `JsonObject` and writes through the same kind of serializer.

I'm choosing a linked map rather than the plain hash map the descriptor type mentions because key order has to survive a round trip. Re-encoding a decoded object should reproduce the original text exactly. I'll keep the existing ordering of checks: the JSON-decoder check still runs before any entry is read, and the cast in `serialize` still comes before the encoder check. That way a value that is not a `JsonObject` still fails with `ClassCastException` first.

The descriptor needs more work. It has to answer `isNullable`, `isInline`, `getAnnotations`, `getElementAnnotations` and `isElementOptional`. The annotation and optional-element calls can go straight to `delegate`. There are already two methods, `AJebrKfv0D` and `W5XfRxgZaozx6zicU5`, whose names are unclear but which plainly report nullability and inline-ness. I'll keep them, have them ask the delegate through the real `isNullable` and `isInline`, and have the new interface methods route to them, so existing callers keep working. `getKind` becomes a `SerialKind`. The delegate itself comes from `SerializersKt.serializer` with an empty serializers module and a `kotlin.jvm.internal.TypeReference` for `HashMap<String, JsonElement>`, built from invariant `KTypeProjection`s via `Reflection`. That gives a map-kind descriptor, and the serial name stays the fixed `kotlinx.serialization.json.JsonObject`.

Elsewhere, `ObjectJsonDecoder` has to take a `JsonObject`. Its element-index loop needs to use `decodeElementIndex` and `getElementsCount`, and the input-coercion flag should come from the codec's `Json` configuration. A tree-reading base decoder also has to dispatch lists, maps and objects by descriptor kind. Other places that still mention `JsonMapWrapper` or `Element` need a look too.

A test should decode a non-trivial object into a `JsonObject` and assert that re-encoding it gives back the identical text. The object should include nested arrays, nested objects and a null, so that ordering and nulls are covered. The test should then decode a model such as `Post` through `ObjectJsonDecoder` from that tree and compare it with decoding the same text directly. It should also show that a tree containing keys the model doesn't declare is refused.